The view holder in MainAdapter casts every result of findViewById to TextView or ImageView. With the current generic findViewById these casts are redundant, clutter the constructor, and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the ViewHolder constructor, mTvName and mCount are assigned from itemView.findViewById with explicit (TextView) casts, and mIvProfile and overflow with (ImageView) casts. findViewById is probably generic in the SDK level this project targets. If so, the return type is inferred from the field being assigned, and each cast only adds noise and a redundant-cast warning. I should confirm the compile SDK before relying on this, because on an older API the casts would still be needed. The fix is just to drop the four casts and keep the assignments, IDs and field types unchanged.

Runtime behaviour is unchanged. A wrong view type at a given ID would still fail with a ClassCastException on assignment, just as it does now. The click listener wiring below, starting with mIvProfile.setOnClickListener, stays untouched. No other code has to change. A build with no new warnings, plus the existing list rendering and click behaviour, is enough to check the result.